The PDF export repository is hard to read and maintain. Its reactive return types and operator calls use opaque short names (g6.z_2, h_2, .w, .y, .u, .q0 and similar), so no one can tell at a glance what requestExport, observeExportInfo, observeDocumentName or observeExportStatus return or how their chains behave. Neighbouring services and the export presenter are moving to the standard RxJava 2 types and operator names. This class should follow, so its signatures match what callers expect. Behaviour must not change: the same call order, callbacks, error fallback, status replay and threading.

Right now requestExport returns a g6.a_2 and chains requestPdfExport, then .d(saveProject), then .d(startPdfExport). It calls .s(onExportRequestPending) and .t(onExportFailed), and ends with .G(p6.a_2.c()). The two observe*Info methods return z_2<String> and run .E(p6.a_2.c()).w(JsonContent::getContent). observeExportStatus returns h_2 and lazily creates a subject with io.reactivex.subjects.a_2.d0(). It maps the fetched info, falls back through .y(z_2.v(UNKNOWN)), pushes through .l(onStatusUpdated), and drops to a completion with .u(). It then continues into the subject's .W(BackpressureStrategy.LATEST) and finishes with .q0(p6.a_2.c()). The meaning of these names is unclear from the names alone. The shapes do line up one-to-one with RxJava 2 Completable, Single and Flowable and their usual operators, so I'm reading them as those.

The actual need is consistency. ProjectServiceImpl, ProjectSyncService and ExportPDFPresenter are all being rewritten against io.reactivex types. In the presenter, exportProject feeds requestExportWithToken into flatMapCompletable, which needs a CompletableSource back. So requestExport should return Completable. observeExportInfo and observeDocumentName become Single<String>, and observeExportStatus becomes Flowable<PdfExportResult>. I could leave the short names and add comments, but callers already on the standard types would then depend on two vocabularies for the same thing. I'll map the operators directly instead: d to andThen, s to doOnComplete, t to doOnError, E/G/q0 to subscribeOn(Schedulers.io()), w to map, y to onErrorResumeNext(Single.just(...)), l to doOnSuccess, u to ignoreElement, e to andThen, and W to toFlowable. That keeps each chain step-for-step in the same order.

The subject type needs the most care. I'm mapping a_2.d0() to BehaviorSubject.create(), and the status flow depends on that choice. doOnSuccess calls onStatusUpdated, which probably goes through emitStatus into the subject. Only after that does andThen subscribe to the subject's Flowable. A subject that replays its latest value hands the fetched status to the new subscriber. Any other kind would silently drop it. The statusSubjects map type and the loop in dispose change to the same type, and dispose still completes every subject and clears the map.

A few edge cases stay as they are. An error from getExportInfo still turns into a PDF_EXPORT_UNKNOWN result, which is then pushed like any other status. LATEST backpressure means a slow subscriber only sees the newest status. Everything still subscribes on the io scheduler. I'm not changing the containsKey/put sequence in observeExportStatus, since this task is about naming.

Other places need checking so the new signatures compile. The api methods requestPdfExport and startPdfExport need to return Completable, and getExportInfo, getDataRegulations and getExampleContent need to return Single. ProjectService.saveProject must return something andThen accepts, and ProjectServiceImpl is being moved in the same direction. I also need to look at any other caller of requestExport or observeExportStatus that still expects the old types. The g6 imports go away in favour of the io.reactivex ones.

Tests should pin down the following for requestExport: the request runs before the save, and the save runs before the start. onExportRequestPending fires only on completion, and onExportFailed fires on any error in that chain. For observeExportStatus, the fetched status arrives first and pushed statuses follow. A fetch failure yields UNKNOWN rather than an error. A subscriber that arrives after a push still receives the latest value. Calling dispose completes the open Flowables. observeExportInfo and observeDocumentName should emit the content string of the returned JsonContent.